Presentation timing settings and the phone-to-watch command message are stored through a type called a1.j_2, whose methods have single-letter names (e, c, d, q, i, y, a). It is unclear from the code which call reads or writes an int or a boolean, or which one turns the map into bytes. Nobody can safely maintain the wear sync this way. I want PresentationSettings and WearCommand to read and write through the Wearable library's DataMap. Key strings must stay the same, and every field must survive a round trip between the devices.

Right now loadFromStorage takes an a1.j_2. It reads presentationLength, redTime, orangeTime and presentationEnds with e. It reads the red and orange enabled flags with c and passes them through setRedTimeEnabled and setOrangeTimeEnabled. It reads keepRunning with d, using the current keepRunning as the fallback. saveToStorage writes the int fields with q and the boolean fields with i. WearCommand builds a j_2, lets the settings write into it, puts the command under "Command" with q, and gets bytes from y. Decoding goes through the static a, then loadFromStorage, then e for the command. From the field types, e and q are probably int get and put, c and i are boolean get and put, and d is a boolean get with a default. y and a are probably serialize and parse.

I am replacing the parameter type outright with com.google.android.gms.wearable.DataMap and calling getInt, getBoolean, putInt, putBoolean, toByteArray and fromByteArray. I could keep j_2 behind a small adapter, but that keeps the unclear type alive and adds a layer for no gain. The key constants do not change, so anything keyed by them stays compatible. The write order differs from the read order, which is harmless because access is by key. keepRunning must keep its two-argument getBoolean so it still falls back to the existing value. The other keys take the library's defaults when absent, probably 0 or false, so that behaviour needs a check. The class comment that mentions a1.j_2 needs updating too.

WearCommand has to switch in the same step, since it passes its map straight into these methods. Other callers of saveToStorage and loadFromStorage still need a look. The build probably needs the play-services-wearable dependency. A test should encode a PresentationSettings with distinct values and a command, decode the bytes, and assert that every field and the command match. It should also check that keepRunning keeps its prior value when its key is missing.